Several settings do not reach the home screen that is already running. Turning off the drawer's search bar or putting folders first in the drawer only shows after a restart. The temperature unit setting does not work either: its choices never match a unit, and while it is unset its row shows no value, though the launcher falls back to a unit from the locale's country. Each of these settings should take effect at once in the running launcher and in any home started later. Tests should also hold icon sizes and themes to the same standard.

Today the home registers one preference listener with AppHolder, dashboardsListener, and it reacts only to pref_hidden_dashboards. Nothing handles pref_show_drawer_search_bar or the drawer list's keys. The search bar's visibility is not set when the drawer is built either, so a home started afterwards would probably ignore the setting too. Separately, TemperatureUnits.ordinalOf compares the enum's name, ignoring case, with the stored value. The setting page stores "use_kelvin", "use_celsius" and "use_fahrenheit", so that comparison can never succeed. The page also passes an empty string as the choice's current value, so an unset unit shows nothing.

For the launcher, I'll widen the listener into a general preferenceListener and register and unregister it in the same places. pref_show_drawer_search_bar calls a small helper that sets search_container_all_apps to VISIBLE or GONE from isDrawerSearchBarVisible(). That same helper also runs when the drawer is built, so a fresh home agrees with the setting. The keys the drawer's list is built from are pref_show_folders_first, pref_show_apps_in_folders_in_app_list and pref_hide_apps_main_page. They go in one list, and any of them triggers the existing reloadApps(). The code offers another route: recreate the home, as the dashboards branch ends up doing. That seems heavy for a visibility flip or a resort, and it would replace the views that a settings screen is changing under. The dashboards branch itself stays as it is.

For the temperature unit, the enum gets a value() of "use_" plus its lower-case name, and ordinalOf matches on that. The choice row then takes its current value from getTemperatureUnitSetting(), so unset it reads the fallback unit. Under Robolectric's US locale that is use_fahrenheit. This changes what the existing weather tests expect: SmartspaceViewTest, SmartspaceWeatherRelayTest and WeatherRepositoryTest now read °F, for example "65°F" and "26°F" instead of "18°C" and "-4°C". Whether the running smartspace redraws its weather text on a unit change through code it already has still needs a look. The new test will tell.

There are edge cases. Unrelated keys must fall through without work. Turning the search bar off and on again must restore VISIBLE. reloadApps() runs on the main thread, so the test has to idle the looper before reading the adapter.

The settings tests will cover each path from the settings page itself. Temperature: with the smartspace and weather on, the unset row reads "pref_temperature_unit: use_fahrenheit". Choosing each of kelvin, celsius and fahrenheit makes both the running SmartspaceView and a newly started one show that unit's placeholder for "--". Drawer: with two apps, building a custom folder leaves an app (view type 2) first. Toggling pref_show_folders_first puts the folder (64) first in the running adapter. The search bar toggle hides the running bar and a new home's bar, and a second toggle shows it again. Icon sizes: sliders at 150, 120 and 50 scale the drawer, dock and page icons to the rounded multiples of app_icon_size. A page item goes in through bindAddedItems. Theme: after choosing light, a new home's drawer text colour differs from the colour it had after choosing dark. I'll add small helpers for sliding a seek bar as a released touch, starting a home and idling, finding the first laid-out BubbleTextView in the drawer, and reading an icon's bound width.